The generated binding classes each reach for their own copies of the image, text and drawable-loading helpers. They sit in different packages (app.adapters and app.content in some places, plain adapters and compat in others) and even use different method names (load versus getDrawable, setImage versus setImageDrawable). This makes the bindings hard to keep consistent and ties them to in-house code. The bindings should all rely on the standard androidx data binding adapters and AppCompat drawable loading, with no visible change to what each screen shows.

In the NFC effect binding, executeBindings picks between DrawableResources.icon_nfc_successful and icon_nfc_failed based on successReference. It loads the result through DrawableLoader.load and hands it to ImageBindingAdapter.setImageDrawable under the 0x30 mask. The title goes through TextBindingAdapter.setText under 0x22. The visibility writes call the views directly and need no change. The trouble is the helpers themselves. ScanDeviceBinding imports them from adapters and compat, and ScanDeviceItemBinding2 calls DrawableLoader.getDrawable and ImageBindingAdapter.setImage. So there is no single helper I could keep and point everyone at.

Rather than merge the in-house helpers into one, I'll move every binding to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter, and load drawables with AppCompatResources.getDrawable. Those are what generated binding code normally targets. AppCompat loading also keeps vector and themed resources resolving from the view's own context, as the current calls already do. The dirty-flag masks, the ternaries and the per-view contexts all stay as they are; only the call targets, the imports and the selected setter's name change. AppCompatResources.getDrawable can return null, and that null would then be passed on to setImageDrawable. That case is worth a look, but for valid resource IDs it shouldn't come up.

The setter for the selected flag in this binding becomes setVisible. It carries @Override, so EffectOptionBinding's abstract declaration must be renamed to match. Any callers of setSelected on these bindings also need to move, which I still need to check. A test should bind with success true and false and check that startIcon gets the matching drawable. It should check that titleText receives titleTextValue, and that setVisible still stores the value and raises the 0x4 dirty bit.